The comment screen's code is hard to read because of vague or misspelled names. The field holding the video owner's name is just called `user`. The local holding the current user's id is `uId`. The method that opens the report-type dialog is called `reportType`, which reads like a value rather than an action. The dialog variable carries an `m` prefix as if it were a field. The harassment constant is misspelled. A redundant `(String)` cast sits on the profile-picture load. I want these cleaned up so the screen is easier to maintain. Behaviour must not change.

Today the activity reads the video id and the owner's name from the launching intent in onCreate. It stores the name in a field called `user`. That field is only used later, when a comment is posted successfully and it goes to WelmelioUtil.addCommentOnVideoEvent. In a class that also deals with the current user and with comment authors, `user` gives no hint of whose name it holds. Renaming it to `videoOwnerName` says exactly what ARG_USER_NAME carries. The intent key itself stays as it is, because callers depend on it.

In showDialog, the local `uId` holds the current user's id, and it is compared with the `userId` parameter, which is the comment author's id. Two names that differ only in casing and abbreviation are easy to swap when reading. `currentUserId` makes the comparison obvious. The null expectation stated in the javadoc still holds, because I'm only renaming.

The method `reportType(commentId)` builds a CancelDialog with three options and shows it. Its name reads like a getter or a value, and it sits right beside the `reportTypeValue` field that the dialog's listener sets. Calling it `showReportTypeDialog` matches `showDialog`, `showCurrentUserCancelDialog` and `showCommentCancelDialog`. Inside it, the local `mReportType` uses the member prefix even though it is a local, so `reportTypeDialog` fits better. The single caller is in the BUTTON_REPORT case of the comment dialog's listener, and it has to be updated. The method is private, so nothing outside the class is affected.

The constant BUTTON_HARRASS is misspelled. I'll correct it to BUTTON_HARASS and update the matching switch case in the report listener. Its value stays 2, so the mapping from button index to report type is unchanged: spam to 1, sov to 2, harassment to 3. I'm deliberately leaving the string resource `dialog_report_harrassment` alone. Renaming a resource touches the XML and possibly translations in other files, and that is a larger change than this cleanup should carry.

The profile-picture load casts `FamousPrefsManager.getUserProfilePics().get(0)` to String. If that method returns a typed list of strings, the cast is redundant and I can drop it. I should confirm the return type first. If it returns a raw list, removing the cast would pick a different Picasso load overload or fail to compile. Judging by how it's used, it is probably a typed list.

None of this changes behaviour, so the main check is that the project compiles and no stale references remain. Two tests are worth pinning down. First, choosing each option in the report dialog still sends report types 1, 2 and 3 in that order. Second, posting a comment still fires the comment analytics event with the owner name taken from the intent.